The home web page class is hard to read. Its log tag carries an unexplained numeric suffix. Locals have throwaway names like `str`, `param` and `params` that hide what they hold. A bare `0` is passed as a file mode. There are also leftovers that do nothing: a header map that is never used and a copy of the bitmap that only feeds one call. The game detail screen has the same kind of tag and a one-letter bundle name. I want this code to say what it means, with no dead code, and it must behave exactly as it does today.

The home page class logs under a private constant called TAG3. Its only use here is in the `Log.d` call that reports a failed `MediaStore.Images.Media.getBitmap`. The numeric suffix carries no meaning, and a reader could take it for one of several tags. Because the constant is private static, renaming it to plain TAG only affects this class. The game detail fragment has the same problem with TAG2, used in its `ArcLog.d` position log, so I'll rename that to TAG as well. In its screenshot click handler I'll also rename the Bundle `b` to `bundle`.

In `createImagePath`, the timestamped ".jpg" name sits in a variable called `str`. The fallback path calls `activity.getDir(activity.getPackageName(), 0)`. I'll call the variable `fileName` and pass `Context.MODE_PRIVATE` instead of the literal. That is the named constant for the same mode, so the directory and the resulting path do not change. It does need the Context import. The odd "arc_moblie" segment is part of the real path on disk, so I'm leaving that spelling alone. Changing it would move where uploads are written.

The upload task's `doInBackground` copies `bitmap` into a local `image` and builds a `HashMap` of headers that nothing reads. I'll drop both, pass `bitmap` straight to `uploadImage`, and remove the HashMap import once nothing uses it. The network-type check still returns "" for -1, so the comment about `onPostExecute` not showing a toast stays true. I looked at passing the map into the upload call so it would have a purpose. But `uploadImage` takes only the URL and the bitmap, and an empty map adds nothing, so removing it is the honest choice.

`extractSpanText` loops on `matcher.find()` through a temporary boolean and keeps a result called `str`. I'll test `find()` directly in the condition and name the result `spanText`. The loop still breaks when no further match exists. It still keeps the group from the last match, and the catch still yields null. I'm deliberately not rewriting this as a `while (matcher.find())` loop or changing the greedy pattern. Changing the pattern could change which span text comes back, and this pass is only about names.

The game-ids `doInBackground` splits the span text on ":" into `param` and builds `params` from "1:" and "0:" flags. I'll rename these to `packageNames` and `installedFlags`, and the loop variable to `packageName`. The edge cases stay the same. An empty or null result leaves the array null and returns "", which the existing comment says makes `onPostExecute` fall back to the home URL. The trailing colon is still stripped only when present, and the flags keep the same order as the package names. The nearby comments already say "package names" and "flags", so the new names match them.

Since nothing should change in behavior, tests should pin down current outputs rather than new ones. `extractSpanText` should return the last captured group when there are several spans and null when there is none. For the comment's example "a.b:c.d" with only c.d installed, the flag builder should give "0:1", and it should give "" for an empty list. The image path should still end in a seconds timestamp with ".jpg" under the same upload directory. The upload task should still return "" when the network type is -1.